Users can open the details of a logged workout from their history, but they cannot fix a mistake in one of its exercises. They want to pick an exercise and edit its sets or delete it. If the connection is missing, the change should be kept and sent later. The edit screen also has to be injectable like the other advanced-workouts screens so that it can open at all.

The module being changed aggregates the per-screen binding modules of the advanced-workouts feature into one Dagger module. It does this through its includes list, which holds entries such as BindAdvancedWorkoutsEditActivity and BindAdvancedWorkoutsFinishActivity. The edit-exercise fragment already has a binding container, AdvancedWorkoutsBindingModule_BindAdvancedWorkoutsEditExerciseFragment. That container is becoming a real module: it gets @Binds, @IntoMap and a @ClassKey for AdvancedWorkoutsEditExerciseFragment, plus a @Subcomponent using AdvancedWorkoutsEditExerciseModule. However, it contributes nothing until something includes it. Until then, the fragment's injector factory is missing from the map, and AndroidInjection probably fails at runtime when the screen opens.

The fix is to import the module and list it next to the other binding modules. I am not wiring it elsewhere, because the other per-screen binding modules are all listed here too. The rest of the work sits in other files. IWorkoutDetailsNavigation gains editExercise, WorkoutDetailsActivity launches the edit screen, and there are new use cases for online edits and deletes plus offline queues for both. A test should build the graph and check that the map holds a factory under the fragment's class key, so that injecting the fragment succeeds.